The chat socket manager no longer builds against the rest of the app. It pulls in the RxJava 3 packages while the app uses RxJava 2. It also calls Storage and chat-model members that do not exist in their current form, and it hardcodes the chat websocket endpoint in the source. Bring this class in line with the current Storage and chat-model APIs and with the RxJava version the app uses. Take the websocket base address from build configuration so each build can point at its own chat service. Message, batch and meta streams, and the connect request headers, must behave exactly as they do now.

Right now ChatSocketManager imports Observable and BehaviorSubject from the rxjava3 packages. Storage and the deep-link router, for example, use io.reactivex.Observable and io.reactivex.subjects, so the subjects here expose types that callers on RxJava 2 cannot consume. I'm switching both imports to the io.reactivex packages. The operators in use (filter, map, onNext) are the same in both versions, so getMessages, getBatches and getMeta keep their shape.

Storage has also moved on. The request builder calls storage.getAuthToken(), storage.isLoggedIn() and storage.location, but Storage now offers accessToken, isAuthenticated and lastLocation. The deep-link router already checks sign-up through storage.isAuthenticated, so that is the name to match. The logic around these calls stays exactly as it is. Authorization and location are added only inside the authenticated branch. A null or blank token still skips the Bearer header, and a zero location is still left out. Only the accessors change, not the conditions.

The chat model classes read their fields through getType() and getMeta() rather than property syntax. It is unclear why they are shaped that way, but I'll follow it. That covers the two filters in getMessages and getMeta, the meta mapping, and the switch in handleMessageText on ChatSocketReceiveType. The converter to ChatDBItem is now an extension on the message data type that takes the chat info. So the message mapping becomes message.data.wsMsgChatToDBItem(info), and the batch mapping calls it on each history element. I still need to confirm the extension's receiver type matches both the single-message data and the history list entries. Otherwise one of the two call sites won't resolve.

The hardcoded websocket host is a separate concern. It ties every build to a single endpoint. I'd rather have the base come from BuildConfig.CHAT_WS_URL, with the path and query appended as before: /connect with chat_id, replier, last_timestamp and max_batch from remote config. That lets flavors or build types differ without editing this class. The field has to be declared in the Gradle config for every variant, and the value must not end in a slash, or the path would double it. The request is still rebuilt on each connect, so a timestamp set through updateLastTimestamp still applies to the next connection.

For tests, I want the built request to use the configured base followed by /connect and the four query parameters. X-Chat-Secret and User-Agent must always be present. Authorization must appear only when isAuthenticated is true and the token is non-blank. The location header must be absent for a zero location. On the receive side, a CHAT frame should reach getMessages as a converted ChatDBItem, and a TYPE_INFO frame should surface its meta through getMeta. A frame that Gson parses to null should be dropped without emitting anything.